The static accessors for the live activity instances have arbitrary numbered names: getInstance34 on TableDetailNewActivity2, getInstance32 on MyDetailProfileActivity, getInstance3 on MainActivity, and getInstance14 on ClubListFragment. This makes call sites hard to read and inconsistent with other singletons that already use a plain getInstance. Each accessor should be named getInstance, with behaviour unchanged.

Right now the comment dialog reaches the open table-detail and detail-profile screens through TableDetailNewActivity2.getInstance34() and MyDetailProfileActivity.getInstance32(). It null-checks each one before calling incrementCommentCount or reloadProfile. The suffix numbers carry no meaning. RealChatFragment.getInstance() already uses the plain form, so I'll rename these to match. I'm renaming rather than adding a second plain accessor, because keeping both would leave two entry points to the same static field and invite drift.

The accessors return a field that is null before onCreate and after onDestroy. That contract stays, and so do the null checks at every call site, including this dialog's two blocks. Renaming a static method breaks every caller at compile time. The other callers are the photo comment list, payment, resume, booking and push-message code, and the MainActivity and ClubListFragment accessors get renamed in the same pass. The compiler will catch any caller I miss. The Javadoc that names getInstance34 needs its wording updated as well. No test is needed for behaviour. A clean build is the real check that nothing still references the old names.